Several lookups in the club database give wrong answers. Finding a team by its team code often returns the wrong team or fails, because the two-digit age in the code is misread and the gender letter is mapped the wrong way. Asking for the teams of one gender returns the same list for boys and girls. The list of ages that have players includes every age, even empty ones. Player fees ignore the club's own fee setting. Each of these should give the correct result, and an unknown team code should yield a fresh, empty team rather than an error.

The team-age loop checks `m_playersByAge[i] != null` for each pair of boys and girls slots. The slots seem to hold collections that are never null, so every one of the 14 ages gets added. Checking `isEmpty()` on both slots fixes this. `getTeams(int gender)` walks only `m_teamsByAge[0..13]` and never reads `gender`, so both genders get the boys' teams. I will offset the index by 0 when `gender == 1` and by 14 otherwise, which follows the boys/girls layout the age loop already uses.

`getTeam(String)` parses the age with `substring(3,4)`, which reads one digit. A code like "ACM06BC101" carries a two-digit age in positions 3–4 and the gender letter at position 5, so it needs `substring(3,5)`. It also maps 'B' to 0 and anything else to 1. That does not match the 1 = boys, 2 = girls convention that `getTeams(gender)` and the teams' `getBG()` value use. `getTeams(gender, age)` can probably return null for an age with no teams, and iterating that would throw. Returning a new `Team` in that case gives callers something harmless.

Player fees use the `FEE` constant. Reading `m_club.getFee()` respects the club's configured amount. I still need to check that `m_club` is set and its fee holds the sample value before the sample players are added, and I will update the comment to match.

A test should check that every team is found again by its own code, and that an unused age yields a team outside the list. It should also check that `getTeams(1)` and `getTeams(2)` return only teams whose `getBG()` matches, and that together they cover all 28 sample teams.